The save-image click handler in the share template screen carries clutter: an unused local copied from a style constant, and a temporary variable that exists only to read the card title. The handler should read plainly, with the same save, logging and toast behaviour.

In SaveImageClickListener.onClick, the local i is assigned ShareTemplateFragment.STYLE_DEFAULT and never read. The dateCard local is read once, to pass its title to AnalyticsLogger.logClickEvent. Neither affects what happens. The flow stays as it is: nothing is done while cachedBitmap is null, the bitmap goes to IOHelper.saveImageToGallery under a timestamped name, and only a non-null result triggers the "save_image" event and the tip_image_saved toast. So I drop i and pass fragment.shareTemplateData.title inline. This is the same cleanup I am making in other classes, such as inlining this.config and container in PopupDismissAction.

I keep the fragment local because the handler uses it several times. Inlining does not change evaluation order or the point where shareTemplateData is read. If shareTemplateData could ever be null, it would fail the same way as before. Removing the read of STYLE_DEFAULT should be harmless if it is a plain constant, but I still need to check that nothing relies on touching it. Tests only need to show that the behaviour is unchanged: with no bitmap, nothing happens; with a failed save, nothing is logged and no toast appears; with a successful save, the title is logged and the toast is shown.